The transition hub screen can crash when a user is zero or one day away from their move to Schwab. In that window the title is taken from the first entry of the tranche's warning-changes messages for the CP, CS and SE variants. If that list comes back empty from configuration, the screen throws instead of showing anything. It should fall back to the default "Your transition to Schwab begins Friday" title, the same as when the header itself is missing, so users never hit a crash on the final days before their move.

In each of the three branches (CP, CS and SE), when relDateFormatToFridayBefore returns "0 days until your move to Schwab" or "1 day until your move to Schwab", the code reads _warningChanges from the current tranche's transition-hub-3 message and calls get(0) on it. The safe-call chain and the elvis fallback handle a null message, a null list or a null header. They do not handle a list that exists but is empty. get(0) on an empty list throws IndexOutOfBoundsException before the elvis operator is reached, so the fragment crashes rather than showing the fallback title.

The smallest fix is to replace get(0) with firstOrNull(). That returns null for an empty list, and the existing safe call and elvis then produce "Your transition to Schwab begins Friday". A null list is still handled by the safe call in front of it. I considered an explicit isNotEmpty check, or pulling the lookup into a shared helper since the three blocks are nearly identical. Either would be more code or a wider refactor than this crash needs, and firstOrNull states the intent directly. All three branches need the same change, otherwise one variant keeps crashing. Other places in the project that index these message lists with get(0) probably deserve a look too, but that is separate.

A test should put the fragment on the zero-day and one-day paths with an empty _warningChanges list for each of CP, CS and SE. It should check that title1Th shows the fallback text and nothing throws. It should also confirm that a populated list still shows the first entry's _messageHeader.